When the portal mod is not installed, two things go wrong when a player changes dimension. A player who arrives in space below the void floor is rescued at once, because the grace window for moves between space and the overworld or Outer Mines dimension is only granted when the portal mod is present. Also, any ship the player once rode is pulled along to the new dimension, however long ago they got off it. Arrivals should get the same grace period in both modes, and only a ship the player was riding recently should follow them.

Right now the dimension-change handler branches on immersivePortalsLoaded first. In that branch it clears the stabilize flags. Then, for exactly four transitions (space to and from the Outer Mines dimension, and the overworld to and from space), it writes SHIP_TRANSITION_GRACE_UNTIL at now plus 200 and SHIP_REATTACH_COOLDOWN_UNTIL at now plus 30, and returns. The other path, without the portal mod, never writes those keys. It only checks that LAST_SHIP_UUID exists and then marks SHIP_REATTACH_PENDING with the source dimension. So in that mode the void rescue and emergency reattach have no grace to read. A player who arrives under the void floor in space gets rescued at once. And the only thing that gates the fetch is whether a ship id was ever stored.

I'll move the grace-window block out of the portal branch so it runs for both modes. The portal branch keeps its stabilize clearing, and right after the shared block I return early when immersivePortalsLoaded is set. That keeps the portal mode doing the same work as before, in the same order. I could copy the block into the other path instead, but then the four-transition condition would live in two places, so one shared block is simpler. Clearing LAST_SHIP_UUID when the player dismounts would be another option. But the dismount and reattach logic elsewhere probably still relies on that id, so I prefer to gate the fetch on recency. The handler will bail out when the game time minus SHIP_LAST_RIDING_TICK is greater than 80.

There are edge cases. SHIP_LAST_RIDING_TICK has to be kept up to date while the player rides. I still need to check that the riding tick updates it, and that it is compared against the same clock as player.m_284548_().m_46467_(). If the key is missing, the read probably gives 0. Then any real game time is far past the 80-tick window and no fetch happens, which is the right default. The limit is strict, so a ship ridden exactly 80 ticks ago still comes along. The grace window is written before the early return, so it applies even when no ship is fetched. That is intended, because the rescue is about the player, not the ship.

The ship transfer test should cover both behaviours. First, teleport the rider alone to space at a y below the floor. After a dozen ticks they must still be in space. Then put them back above the floor and check that the ship is fetched as before. Second, dismount, move away, let more than 80 ticks pass and change dimension back to the overworld. The player must stay unmounted, and the ship must stay in space.